The podcast episode list formats its date/duration and HTML description through free-standing helpers that take the target TextView as their first argument. That reads awkwardly next to the other view code and spreads view-formatting calls around. These helpers should read as operations on the TextView itself, without changing what the user sees.

In the episode row binding, PodcastEpisodesAdapter currently calls podcastDuration(viewHolder.tvDate, episode.pubDate, episode.durationDetail, episode.durationFormatHour) and podcastHTML(viewHolder.tvDescription, episode.description). The view is just the receiver of the formatting. I plan to turn both helpers into Kotlin extension functions on TextView, so the call sites become viewHolder.tvDate.podcastDuration(...) and viewHolder.tvDescription.podcastHTML(...). The argument order and values stay the same. I'm choosing extensions rather than moving the logic into the adapter because the helpers are probably shared with other podcast screens. Keeping them as top-level extensions lets every caller switch the same way.

The helper definitions change in their own file. Every other caller of podcastDuration and podcastHTML also needs the receiver form, so I need to search the project for them. Imports may need adjusting as well. Behaviour must not change. A test should check that the date/duration text, including the hour-format flag, and the rendered description come out the same as before.